Once the blur has been used as the collage background, for example by moving the blur bar or by choosing a layout that leaves the blurred photo showing, picking a colour from the background panel has no effect. The blurred photo stays, both on screen and in the saved file. A colour picked after blurring should become the background everywhere, so the user's last choice is what they get.

When a colour is picked, ColorPickListener clears the shader on collageView.fillPaint, sets the colour and invalidates. It never touches collageView.backgroundMode. The view's drawing and the save path probably choose between the blurred photo and the plain fill by that mode, not by the state of the paint. So once something has set the blur mode, the new colour sits unused in fillPaint. The fix is to set backgroundMode back to 0, which I take to be the plain-fill mode, in the same place the paint is updated. Making the draw code guess from fillPaint would spread the decision across the view. Resetting the mode at the moment the user commits to a colour keeps a single source of truth. It also means the screen and the saved bitmap agree, because both probably read the same mode.

Tests should cover both routes into blur. In the editor test, the banner layout leaves yellow blur above and below. After picking the black swatch, the on-screen pixel at (0.5, 0.1) should be exactly black, and the saved file should be near black there. In the scrapbook test, I fire onStopTrackingTouch on seekbar_collage_blur, then go through the background button to the second colour in the icon panel. The saved corner should then be black instead of white, while the surviving yellow item still draws where it stands.